The AlarmConfigManagerExample opens the alarm configuration file with a BufferedReader and never closes it, so the file handle leaks. If reading fails partway, it leaks too. The example should release the file whether the read finishes normally or throws.

The example reads the XML file at filepath through a BufferedReader wrapped around a FileReader. It appends each readLine result to a StringBuilder and then goes on to build an ApplicationAlarmContext. Nothing ever closes the reader, so the underlying FileReader handle stays open. An exception thrown from readLine also leaves it open. I could add an explicit close after the loop, but that misses the throwing path unless I also write a finally block. Try-with-resources covers both paths with less code, so I scope the reader and the line variable inside it.

The joining behaviour stays exactly as it is. readLine still drops line terminators, so the parser still gets one joined line, and the existing comment keeps saying so. A new comment states that the reader is closed when the loop ends or throws. The enclosing method presumably already declares the IOException this can raise; that still needs a look. There is little to test in an example beyond confirming it still reads the file and runs.